Several static fields in GameScreen carry names that say nothing true about what they hold. frameTick is the copied loading layout, not a tick. counterSlots holds remembered menu cursors. chainCount is the answer to a raised text. layoutTable holds level origins. Other names are just as misleading: hitOrder, layoutOffsets, idleFrames, blockedCells and introPhase. Anyone reading the menu and loading logic has to work out each meaning again. Please give these fields names that match their roles, consistently in every GameScreen variant and in the comments that mention them. Game behaviour must not change.

The fields work today, but their names mislead. On loading entry, the code copies cinematicType into frameTick, and the stage 4 update and paint then branch on it to pick the layout. It is not a frame counter. Another variant describes the same field as selecting the load phase, so loadPhase fits both uses. chainCount is only ever compared after exitFlag is set, as the chosen answer to a text raised by setTextFromId. Checks such as eventId == 25 && chainCount == 1 read much better as answerIndex. counterSlots is written with cursor when a menu is left (ev == 3), or reset to 0 before a submenu opens, so savedMenuCursors says what it does.

The remaining renames follow from how each table is used. layoutTable only feeds Cursor.setLevelOrigin, with row 0 and row 1 indexed by currentLevel, so I will call it levelOrigins. Another variant says hitOrder chooses the text range for a level at load step 58, so it becomes levelTextRanges. levelNameIds is 130 plus layoutOffsets at the same index, which probably makes that table an offset into level descriptions, so levelDescriptionOffsets. blockedCells is allocated as four ints, and another variant says it is filled with an inset rectangle, so insetRect. The save-record comment says byte 0 must match an idleFrames entry, which makes those language ids rather than animation frames. introPhase is cleared together with resetProgress when text 69 is answered with 1. I am renaming it killCount, but I still need to look at its other uses and confirm that the name matches what it counts.

I considered leaving the names alone and only adding comments. That is the cheaper option, but every comparison would still read wrong, and the existing comments already explain these fields in terms of other concepts. A plain rename with no logic change keeps the risk low. Because the same field names appear in several GameScreen variants, I will apply identical names everywhere so the variants stay easy to compare. That includes the comments that cross-reference the tables, such as the note tying levelNameIds, hitOrder and layoutOffsets together, and the class header that names counterSlots and chainCount.

Most of these fields are private static, so the compiler confines each rename to its own file. The exceptions need care. introPhase is package-visible (static short with no modifier), and bonusStars sits next to it, so other classes in the package may reference introPhase and must be updated. I will search the whole project for each old name, including comment mentions, so no stale reference survives in prose. I must not touch any value: the initialisers for levelOrigins, levelTextRanges and levelDescriptionOffsets, the eleven-entry lengths, and the int[4] allocation all stay exactly as they are.

There is a naming collision to watch. Some variants may already use answerIndex or loadPhase, or have locals with those names, for other things. I will check each file before renaming, because a static field silently shadowed by a local would change behaviour without any compile error. The same goes for a local named cursor, since savedMenuCursors is written from cursor.

Testing should pin down that behaviour is unchanged. The project must compile with no old identifier left anywhere. A quick run should confirm these points:
- The loading screen still draws its bar for layouts other than 1, and layout 1 still waits for key 5 or 11.
- Answer 1 to text 13 still enables sound.
- Answer 1 to text 71 still wipes the save.
- Menu cursors are still restored after returning from a submenu.
- The level origin is still applied once per load.